WebImageView does not build cleanly against the current Picasso library. It calls the image loader through short, unreadable single-letter methods that do not match Picasso's public API, and its WindowManager lookups leave a nullable result unhandled. The view should load remote images through Picasso's documented API and compile without warnings or errors. Its existing behaviour must stay the same: an optional error image, resizing to the view's dimensions, only scaling down, and centring inside.

In setImageUrl, the view chains Picasso.h().k(url), then d(errorResId) when errorResId is non-zero, then o(width, height), m(), a(), and finally g(this@WebImageView). Those names do not match Picasso's public surface. I read them as get, load, error, resize, onlyScaleDown, centerInside and into, so I am swapping each call for its named counterpart in the same order and with the same arguments. The error image stays conditional on a non-zero errorResId, which still means "no error image", so the contract in the KDoc holds. Other files probably use the same short Picasso calls and need the same rename, so I still need to search the project for them. A build configuration that depended on the old names may also need a look.

The two API-R branches call context.getSystemService(WindowManager::class.java).maximumWindowMetrics. Kotlin types that return value as nullable, so I am asserting non-null with !!. A WindowManager is always available from a view's context on these API levels, so a wrapped null check would add noise without a real fallback. The screenSize.x > 0 path is unchanged. A test should check two things: that setImageUrl with a non-zero errorResId builds a request with that error drawable, resize to the view's size, onlyScaleDown and centerInside, and that a zero errorResId sets no error image.